The menu screen's code is hard to read because its names don't match what they hold. The array loaded from "/mm.ctx" is called frameData, but it holds six menu texts, not animation frames. The cursor argument of changeState has an unclear name, cMark. The class comment points to a loadScene method, but the loading actually happens in onEnter. There are also casts and comments that repeat the "frame" wording for no reason. I want the names, casts and comments to describe what really happens, with behaviour left exactly as it is.

Right now onEnter reads six records from "/mm.ctx" into a six-slot byte[][] field named frameData. That field is used in only a few places. changeState uses it by state to set the menu's text. The sound-toggle branch of the selection handler uses it, and so does case 4 inside changeState. Both of those pick entry 4 or 5 depending on SpiderManMobile.soundPlayer.enabled. Each entry is passed to menu.setText, so it is a menu text and not an image frame. The name makes a reader think of sprite data, and the comments next to it say "frame 4 or 5". The class Javadoc adds to the confusion: it says loadScene sets state to -1, but that assignment is in onEnter.

I'm making this a pure rename and tidy-up, with no change in behaviour. The field becomes menuTexts. The comments that talk about frames change to talk about texts, including the note that state indexes the array directly and must lie between 0 and 5. The Javadoc now names onEnter. I'm keeping the field public because other classes may reference it. Before renaming, I need to search the whole project for any use of frameData on MapScreen. No other source file is touched, so that search should come back empty. If it doesn't, the rename will fail to compile, which at least makes the problem obvious. I considered a more structural change, such as loading the six records in a loop or giving entries 4 and 5 named constants. I'm leaving that out so the change stays easy to review as a rename only.

In changeState the second parameter, cMark, becomes cursor. It is assigned straight to this.menu.cursor, so the new name says what it is. It now has the same name as the menu field, but the field is always reached through this.menu, so nothing is shadowed. The assignment this.state = (byte)state casts a byte parameter to byte, so I'm dropping that cast. onExit assigns (byte[][])null, and a plain null works for an array field.

The two cursor restores in the selection handler cast pos to byte. Dropping those casts is only valid if pos is already declared as a byte. The unchanged topIndex line casts a Math.max result to byte, which suggests that topIndex is a byte field. I still need to check how pos is declared before I remove its cast. If pos turns out to be an int, the cast has to stay. The topIndex cast does need to stay, because Math.max returns an int.

Behaviour should stay the same in every edge case. state still starts at -1 in onEnter, so the first changeState call is always treated as a change. Calling changeState again with the current state still does nothing, which leaves the cursor and the greyed-out entries as they were. The choice between entry 4 and entry 5 still depends on soundPlayer.enabled, and the sound toggle still runs before the text is read. Out-of-range state values will still throw, exactly as they do now. Only the comment describing that limit changes.

If there is a test, it should check that nothing observable changes. After onEnter, all six entries are loaded and state is -1. changeState(s, c) shows text s with the cursor at c. State 4 shows text 4 when sound is enabled and text 5 when it is not. Toggling sound switches between those two texts. onExit clears the menu, the background and the text array. Beyond that, a clean compile and a quick run through the menus should be enough to confirm the rename.